In the journal feed adapter, the logic that moves the shared video view and loading view into a row's container before playback is copied in two places: the immediate-play branch and the delayed-play runnable. The two copies already carry different comments. This makes it easy for a later fix to reach only one of them. I want that logic in one place, so both paths detach and reattach the shared views the same way, with no change to playback behaviour.

Right now, both the branch that starts playback at once and the handler.postDelayed runnable run the same steps. If videoView has a parent, they cast that parent to FrameLayout and remove both videoView and loadingView from it. Then they add both views to layout_parent. After that, each path sets playing and calls startPlayVideo. The block is identical in both places. Only the comments differ, and only the delayed-path comment gives the reason. The reason is that a View can have only one parent, and addView throws if the view still has one. removeLastView probably detaches the views only when playback had started, so the views can still be attached to an older row when they need to move.

I'll pull the block into a private helper, attachSharedViews(FrameLayout layout_parent), placed next to removeLastView. Both call sites will use it. The doc comment goes on the helper, so the reasoning is written down once. I'm keeping the order of the surrounding calls exactly as it is. The immediate branch still calls prepareCurrentMusic and removeLastView, sets playingPosition, attaches the views, sets playing, and then starts the video. The delayed path still attaches, starts, and then sets playing. I'm not merging the two branches, because their order differs and they may depend on it.

The edge cases stay as they are. The helper still checks only videoView's parent and assumes loadingView shares it. It also assumes that parent is a FrameLayout. Both of these are unchanged from the current code. A test should cover moving playback from one row's container to another when the views are still attached to the first row. It should check that nothing throws and that both views end up in the new container, for both the immediate path and the delayed path.